The URI handler returns users to the main screen through a general-purpose utility class. This keeps navigation tied to an unrelated helper, and that helper is being retired across the codebase. The handler should keep its current behaviour but send users to the main screen through the project's dedicated navigation helper. No change should be visible to users.

Right now ExternalURIHandler calls AppUtils.launchSpringboard(_activity) in three places. Two are the openSpringboard and openFromLearn verbs, which return 0 after launching. The third is the error path, where a positive errorIdentifier shows a long Toast, relaunches the springboard and then finishes the activity. In the same sweep, the per-school Application classes are moving from AppUtils.loadClass to Navigator.loadClass for getMainActivityClass, so navigation concerns are being gathered in Navigator. I want the URI handler to follow that, which means calling Navigator.startMainActivity(_activity) in all three spots and swapping the import.

I am not keeping a thin AppUtils wrapper, because the other callers are already moving and a wrapper would leave two entry points. I still need to confirm that Navigator.startMainActivity really opens the same screen as launchSpringboard. It probably resolves the class through getMainActivityClass, which would give SpringboardActivity here. I also need to grep for any remaining AppUtils references. A test should check that both verbs and the error path start the main activity, and that the error path still shows the toast and finishes.